When a payment succeeds, the game's pay listener gets an empty payload, so the game never learns which order was paid. It cannot match or verify the purchase. Successful payments should give the game the order id. Failure and cancel should keep doing nothing.

The success callback in mOnPayListener already reads key_order_id from the result data. It then builds a JSONObject with an "orderid" field. After that it throws the object away and calls mGameListener.onReceivePay(true, ""). The doc comment says this is on purpose, but an empty success payload gives the game nothing to tie the payment to. The fix is to pass jsonObject.toString() as the payload and update the comment to say success carries the order id.

I am keeping the shape that is already being built rather than passing the bare order id string. A JSON object can take more fields later without breaking callers, and the game side probably expects JSON. Any game code that treated the payload as always empty still needs a look. If getString throws, the JSONException catch still means no callback. A test should check that a success with a given key_order_id delivers {"orderid": that value}, and that failure and cancel still never reach the listener.